The test for the proxy credentials prompt (job A3) fills in a name and password and checks that the SDK receives them. It never checks what the user actually sees. If the fields lost their hints, the submit button lost its label, or the password field showed typed text in clear, the test would still pass. The test should also pin that the prompt is labelled and that the password is masked as it is typed.

Today the test follows the login to a ProxyNamePasswordActivity. It sets text on R.id.user_name and R.id.user_pwd through inline casts, taps R.id.submit, and asserts that ShadowPTApp.proxyCredentials is "proxy.local:3128 alice" and that the activity is finishing. That proves the wiring to the SDK and nothing about presentation. A prompt with no hints, an unlabelled button, or a plain-text password field would go unnoticed. Sibling tests for the feedback dialog, panel settings and advanced settings are being tightened the same way, asserting visible labels against string resources.

I'll hold the three views in locals so I can inspect them before typing. The name and password hints should equal R.string.proxy_username and R.string.proxy_password. The button text should equal R.string.submit. Comparing against prompt.getString keeps the test independent of locale and wording. getHint returns a CharSequence that may be null, so I wrap it in String.valueOf; a missing hint then gives a readable mismatch rather than an exception. For masking, I'll assert that the password field's transformation method is a PasswordTransformationMethod. That is what an input type of textPassword installs, and it is a more direct check than reading the displayed text. The existing credential and finishing assertions stay as they are. I'll update the class comment to mention the labelled panel. If the layout doesn't already set these hints, label and input type, the layout probably needs them before this test passes.